The login and ranking screen identifies its dialogs, its activity requests and the results it gets back with bare numbers. The same numbers appear again in the connection, play and profile-update screens. The profile screen reports "email changed" or "name changed" as plain integers, and this screen has to check for those exact integers. That link is easy to break without anyone noticing. Toast length and preferences mode are also passed as a literal 0. I want these values to have meaningful names, defined once and shared by every screen, with no change in behaviour.

Right now the screen opens its dialogs by calling showMessage with bare integers. 208 is the validation-error alert, 209 is the forgotten-password alert, and 210 is the change-password dialog, which reopens itself with 210 when the input is empty or too short. The inscription screen is started with request code 1001 and the profile update with 1003. onActivityResult then tests resultCode against 11 to re-save the remembered email and against 12 to copy the new names into the user's own ranking row. MyToast is built with 0, and getSharedPreferences receives 0 in three places.

The real risk is coupling between activities. UpdateProfilActivity calls setResult(11) or setResult(12), and this class has to compare against the same numbers. ConnexionActivity also uses 208 and 209 for dialogs of the same kind, and uses its own 13 and 14 as result codes. Nothing ties these literals together. Renumbering in one file fails silently in another, and a reader of this class cannot tell what 11 means without opening the profile screen.

I'll create one shared holder with nested groups for message ids, request codes and result codes, and have every affected activity use it. A private static final in each class would name the values, but it would not solve the cross-activity problem, because the setter and the checker of a result code sit in different files. They need to refer to the same symbol. For the two zeros I'll use the framework's own names, Toast.LENGTH_SHORT and MODE_PRIVATE. Both are 0, so the toast duration and the preferences file mode stay exactly as they are.

The showMessage switch puts a constraint on the design. Case labels must be compile-time constants, so the message ids have to be static final ints, not enums or computed values. The ids used in one switch must also stay distinct. That includes the PlayActivity set (200 through 204 and 206), which shares the holder, so I need to check that no two names collapse onto one value. The request codes need separate names for the two screens that launch inscription (from here and from the connection screen), so they stay distinguishable. Result codes must keep each sender paired with its receiver: EMAIL_UPDATED and NP_UPDATED on the profile side and in this onActivityResult. The change-password dialog's recursive reopen has to use the same name as its case label. I'll also reword the comment there that cites 210 literally.

Beyond this class, the same substitution applies to ConnexionActivity (dialogs, the inscription request, and the login-success and back-pressed results), PlayActivity's dialog ids, and UpdateProfilActivity's alert and setResult calls. Each of them needs the import. Other screens that still use these literals probably need the same pass, and I'll search the project for remaining bare request and result codes.

For tests, the main point is the contract across screens. Finishing the profile update after an email change must make this screen rewrite the remembered email. A name-only change must update the matching row in listUsers and redraw it. A phone-only change sets no result code, so neither branch should fire. The three dialogs should still open from their triggers, and the password dialog should still reopen after an empty entry or one under four characters. Toast duration and saved-preference behaviour should be unchanged.